The notice list adapter still names its backing list and the per-row item after "article" instead of "notice", even though it only ever holds NoticeInfo objects. Anyone reading or maintaining the adapter has to translate the name in their head and may wonder whether articles are mixed in. Please make the names inside this adapter match what it actually holds. The list's behaviour, what each row shows, the date formatting and the handling of null entries should all stay exactly as they are now.

NoticeInfoAdapter keeps the caller's List<NoticeInfo> in a private field called mArticleInfoList and reads it in getCount, getItem and getView. In getView the current item is held in a local called lArticleInfo. That local feeds the title, the author line built from R.string.author, and the created date, which has its dashes turned into slashes before DateHelper.getDateText formats it. The "Article" names look like they were carried over from a similar adapter. They don't match the type, and that is the whole problem.

I'll rename the field to mNoticeInfoList and the local to lNoticeInfo. Both are private to this class: the field is private and the local never leaves getView. Nothing outside the class can refer to either, so no other file needs to change. I'm leaving the constructor parameter pList and the HolderView accessors alone, because they don't carry the misleading word. Renaming getTitleTv or getPlaceTv would widen the change for no gain. I'm also leaving the logic alone on purpose. The null check that leaves a recycled row showing stale text, and the assumption that the date is non-null and in "yyyy-MM-dd HH:mm:ss" form, are existing behaviour. Changing them belongs in a separate, deliberate change, not a rename.

Since every use of both names is in this file, a compile confirms nothing was missed. A stray mArticleInfoList would fail to resolve. A test only needs to pin down that behaviour hasn't moved. getCount and getItem should reflect the caller's list, including items added later once notifyDataSetChanged is called. getView should still produce the title, the "author:name" line and a "yyyy.MM.dd" date from a well-formed created date.